The NumberTextUtils object still exposes a static-style getFormatSingleDecimal(Double?) wrapper that duplicates the Double? extension. That extension is the intended entry point, so the redundant wrapper should go, keeping the object's API from offering two ways to do the same formatting.

NumberTextUtils carries a set of @JvmName-annotated wrappers, such as getFormatInLacsSingleDecimal and setMaxValue, that take a value and forward to the matching extension. getFormatSingleDecimal(value: Double?, ifNullReturnString, minimumZero) is one of these. It only calls value.getFormatSingleDecimal(ifNullReturnString, minimumZero) under the JVM name getFormatSingleDecimalOf. I want to drop this wrapper and leave the extension as the single way in. Its defaults are "-" and false, so a Kotlin caller that passes the same arguments to the extension gets the same result.

I'm removing only this wrapper and leaving the Lacs-related wrappers and setMaxValue alone. Before I do, I still need to search for callers of getFormatSingleDecimalOf, since Java code would have called it under that name. I also need to check Kotlin calls written as NumberTextUtils.getFormatSingleDecimal(x), because those would break or need moving to the extension form. No behaviour changes, so the existing extension tests are enough. The build itself will confirm that nothing references the wrapper anymore.